Several test classes each define their own copies of small UI helpers: fetching a laid-out RecyclerView row, reading a view's text, clicking by id, reading a preference. Some tests even reach into HomeTest to borrow its row helper. The copies have drifted apart. Test code should share one consistent version of each helper.

Right now HomeTest holds a public static row(RecyclerView, int). It scrolls to the position, idles the main looper, and only if no holder turns up does it measure and lay out on a 1080×8000 canvas. It asserts the holder is non-null. CityListTest and NewsWikiTest call HomeTest.row directly. AdvisorTest has its own row that always lays out at 20000 tall. HouseSearchTest's version lays out at 6000 and returns the itemView rather than the holder. MessagesTest statically imports AdvisorTest.row. text and click are also duplicated across LoginTest, MyCenterTest, MessagesTest and AdvisorTest, and LoginTest has its own pref.

Every one of these classes extends AppTest, so I'll move HomeTest's row into AppTest and take it out of HomeTest. That way subclasses call row unqualified and no test depends on another test class. I'll also put single copies of text, click and pref in AppTest. pref should read the "zeju_config" shared preferences through RuntimeEnvironment. That needs checking against what ZejuApplication's preference uses.

HouseSearchTest needs to call .itemView on the shared row. AdvisorTest's rows probably fit in the 8000 fallback, but I should confirm that. I also need to drop now-unused imports. Passing the existing suites is the check that the unified helpers behave the same.